The screen classes, ClinicsListScreen among them, extend an opaque base `du.a_2` and override an unclear method `c()` to supply their fragment. That makes navigation code hard to read and maintain. They should extend Cicerone's `SupportAppScreen` and supply fragments through its standard `getFragment()`.

ClinicsListScreen currently extends `du.a_2` and overrides `c()`, which returns `ClinicsListFragment.newInstance(params)`. Its contract is probably the same as Cicerone's `SupportAppScreen`, which exposes `getFragment()`, but the names say nothing about that. I want the class to extend `ru.terrakok.cicerone.android.support.SupportAppScreen` directly and override `getFragment()`. The body stays the same, and the `Params` field and the constructor stay untouched. I am choosing the library type over keeping a local alias because every sibling screen moves the same way. AuthTab, ChatScreen, VisitScreen, PoliciesScreen, BonusScreen and the rest all switch to `SupportAppScreen` and `getFragment()`.

The switch has to be consistent. Any caller or navigator that still invokes `c()`, or any remaining reference to `du.a_2`, needs a look, because it would either stop compiling or never be called. Tests should check that `getFragment()` on ClinicsListScreen returns a ClinicsListFragment built with the given params. They should also check that the screen is accepted wherever a `SupportAppScreen` is expected.